When a user opens a home-page banner and taps the share button, the share sheet shows only the link and title. The banner's own share summary and share picture are dropped, so the share carries the app's generic text and image. A share made from a banner page is also not counted against that banner in the statistics. Shares should use the banner's summary and image, and each share should be logged under the banner's id.

Today `CommonActivity.share()` uses the page's url and title, and takes the share URL and share title from `shareInfo` when they are not empty. It then calls `ShareDialogFragment.newInstance(link, shareTitle, false, null)`. Summary and image never reach the dialog, and `ShareInfo` has setters for `shareImage` and `shareSummary` but no getters, so there is no way to read them. I'll add the two getters and pass summary and cover through. When `shareInfo` is null, both stay null, and the dialog probably falls back to its defaults. That fallback still needs a look. For counting, the intent already carries `isStatistics` and `id` for banner pages. I'll pass the id only when `isStatistics` is true and null otherwise, so ordinary web pages aren't counted. This means `ShareDialogFragment.newInstance` gains id, summary and cover parameters. Other callers and the dialog's logging of a type-4 request need checking.

The test gives banner b1 a full shareInfo and clicks the banner. It builds the started `CommonActivity` and taps the toolbar's right button. It asserts that the sheet's arguments hold the summary under "info" and the image under "cover". It then taps 微信好友 and checks that a type-4 request log is recorded under id "b1".